The settings sub-screen names its local fragment variables after the wrong fragment. A TermsCondFragment and a PrivacyPolicyFragment are both held in a variable called profileFragment, and a ContactFragment is held in one called helpFragment. Anyone reading or debugging this code is likely to be misled about which screen is being shown. Each variable should be named for the fragment it actually holds. Behaviour must not change.

In SettingSubActivity, the branch on type puts "acti_from" into the bundle, creates one fragment, passes it to fragmentTransApp with a tag, and sets the header text. In three branches the local variable names look copied from elsewhere. TermsCondFragment and PrivacyPolicyFragment are stored in profileFragment, and ContactFragment is stored in helpFragment. The last one is the worst, because the branch just above it really does create a help fragment. Each variable lives only inside its own if block, so there is no real clash. The names are still misleading, and they make it easy to pass the wrong object on a later edit.

I'll rename each variable after its type: termsCondFragment, privacyPolicyFragment and contactFragment. I'll leave the transaction tags, the bundle contents and the header strings alone. While I'm at it, I'll fix the same copy-paste naming in SettingsActivity, where a SettingsFragment is called profileFragment. I'll also fix FaqActivity.searchData, where filtered FAQ results are called displayBusinessModels. These are pure renames of locals, so no signatures or callers change. No new test is needed beyond checking that the project still compiles and that each settings entry still opens the right screen with the right header.